The presenter that loads a user's coupons reports its result back to the activity through a callback named `showCoupons`. That name reads like a display command when it is really a load-result notification. The activity's callback for loaded coupons has been renamed, and this presenter needs to call it under the new name so the code builds and the naming stays consistent.

Right now MyCouponPresenter's request has three outcomes, and each one ends in `activity.showCoupons(...)`. A network error passes null, false and the `R.string.onerror` text. A status of "1" passes the parsed `getObj()` list with true. Any other status passes null, false and `getErrMsg()`. The activity's method is being renamed to `onCouponsLoaded`, so this presenter has to follow. This matches the pattern across the other presenters, for example `showWallet` becoming `onWalletResult` and `showMessages` becoming `onMessagesLoaded`. The new names describe a result arriving rather than an instruction to render it.

I keep the three-argument signature and the argument order exactly as they are. That way the rename is purely mechanical, and the success and failure branches and the status check do not change. The activity declaration and every other caller of the old name still need a look, because a missed reference would fail at compile time.

No behavioural test is needed. A build that compiles is the check, and it would also be worth confirming that the error and success paths still reach the activity's handler.